Two account problems need fixing. After someone logs in, their password is saved in the app's account preferences on the device, and it stays there. It should never be kept, and a copy left by an earlier save should be cleared the next time the account is saved. Separately, registering with a name outside Latin-1, such as "Łucja Wiśniewska", garbles it on the server. Names must arrive exactly as typed.

Consumer's save writes the id, name, email, address, postal code and city to the preferences editor, and it also puts the password under passwordKey. My fix is to remove passwordKey in that same save instead of writing it. Simply dropping the put would not clear a password an older version already stored, so removing the key is what cleans those up. I still need to check whether anything reads the password back from preferences, for example for an automatic re-login, and change it so it relies on the token instead. The registration problem sits in HttpPostTask.getRequest. It builds a UrlEncodedFormEntity without a charset, so the library's default is used, which probably cannot represent Ł or ś. Passing "UTF-8" matches how the GET and DELETE tasks already encode their parameters.

For tests in AccountJobsTest, one logs in as anna with "secret12" and asserts that no value in the com.jalvafen.android.preferences.account preferences equals that password. I check the values rather than one particular key so the test does not depend on the key's name. The other registers "Łucja" "Wiśniewska" and asserts that the backend profile name reads back as exactly "Łucja Wiśniewska".